The multi-link up-mic dialog reports its camera, microphone and leave-mic button presses only as bare integer codes. Every caller has to know that 1, 2 and 3 mean camera, mic and exit. That is easy to get wrong and awkward to use from Java. I want a way to receive these presses as clearly named callbacks.

Today the dialog keeps one `callback` field, set through an existing setter. It is probably a function that takes an `Int` type code, and the dialog invokes it with 1 for the camera button, 2 for the mic button and 3 for exit. Callers have to switch on those magic numbers themselves. I'll add a small `Callback` interface with `onCameraClick`, `onMicClick` and `onExitClick`, plus a `setCallback` overload that wraps it into a lambda and stores it in the same field. I'm adapting on the way in rather than retyping the field because that leaves the internal dispatch sites and existing callers of the old setter untouched.

The `when` has no else branch, so any code outside 1–3 is silently dropped, which matches what an unhandled code would do now. Setting either form replaces whatever was set before. I still need to check that the new overload doesn't clash with the existing setter's name and signature, especially for callers passing lambdas. A test should confirm that each code reaches the matching method and that other codes do nothing.